Two sticker behaviours have no test coverage, so a regression in either would go unnoticed. When several stickers are added, only templates centred on the layout should receive the cascading offset; one placed elsewhere must stay where its theme puts it. Tapping a sticker that is not selected should only select it, and the edit request should come only from a tap on the already-selected sticker.

The existing layout test adds a template and checks the item types and the localised weekday text. It does not check placement when the template's theme puts its pivot away from the centre. I can cover that in the same test. I clear the layout with removeAllSticker, build a second template with Stickers.advanced in a fresh temporary folder, and rewrite its res/theme.json so the first "pivotX": 0.5 becomes 0.25. A plain replaceFirst over the UTF-8 text is enough, and it avoids parsing JSON in a test. Then addSticker should return 0, and the new sticker's getMidPointF().x should be close to a quarter of the layout width. I allow a tolerance of 0.5 for float rounding. Clearing first matters, because a leftover sticker is probably what makes the layout apply a cascade step. If the offset were wrongly applied here, the midpoint would drift away from width times 0.25.

The edit-tap test currently taps the mapped text centre once and expects one edit. That tap passes whether or not the sticker was already selected, so the select-first rule is not tested. Before the existing tap, I tap at 5,5, which is probably empty space and should deselect. Then I tap the text once and assert the edits list is still empty. The existing tap that follows keeps its assertions: one edit, with item index 2.